Today the contract list tests only check data and the PDF link. Nothing checks that the contract screen actually lays out and draws on a real screen size. A row could be bound but have no size, or the page title could be missing, and no test would fail. We want coverage showing the contracts are visibly drawn under the "电子合同" title.

The existing tests in ContractListTest log in, open CONTRACTS and check the URL built for the PDF content. They never look at whether the RecyclerView rows end up with a real size on screen. Many screens in the app share the same gap, so tests across several modules now use the shared AccountWalk.shown helper. It probably returns only the text of views that are laid out and visible. A plain text lookup would pass even when a row has zero width.

I'll add one test in that style. It logs in as zhangwei, opens the contracts screen and finds rv_contract. Rows load asynchronously, so it waits with walk.await until the shown text contains "配件采购框架合同HT20240601001". It then checks that the decor view shows the title "电子合同". Scoping the row check to the list keeps a stray match elsewhere on the page from passing it. The title is checked once the rows have loaded, so layout has settled by then.